The binding classes find their eventHandler and viewModel variables by the raw numbers 13 and 10, and they send the same numbers in change notifications. If the generated BR ids are renumbered, bindings stop matching variables without any warning. They should key off the named BR ids so they stay correct.

Right now setVariable in ViewNotificationDetailChatBindingImpl checks variableId against the literals 13 and 10 to choose between setEventHandler and setViewModel. The two setters call notifyPropertyChanged with those same literals. The literals only work while com.peldevia.pay.BR happens to give eventHandler and viewModel those values. Adding or renaming any binding variable can shift the ids. If that happens, setVariable returns false for real variables and observers get notified on the wrong property, and nothing fails at compile time. The comment above the check even restates the numbers.

I'll use com.peldevia.pay.BR.eventHandler and BR.viewModel, both in the comparisons and in the notifyPropertyChanged calls. That is better than keeping local constants, because the BR fields are the single source of truth and the compiler will catch a rename. Dirty-flag bits and the unknown-id path returning false stay the same. The same literals appear in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, so those get the same treatment. The comments that cite 13 and 10 should probably be reworded too. A test should check that setVariable with each BR id sets the field and returns true, that any other id returns false, and that a registered callback receives the BR id.